The heatmap settings panel identifies every property it reads and writes by a bare six-digit number: the outline box, the bin-axis, end-label and bin-to-data-range boxes for each axis, the gap and bin-count spinners, and the two "axis is numeric" flags. Nothing in the panel says what those numbers mean, and a mistyped digit would quietly cut a control off from its property. I want the panel to refer to these properties by readable names, shared with the heatmap element, with exactly the same behaviour as today. The other chart panels are getting the same cleanup.

Today the panel talks to the heatmap element only through PropertyUtils.setPropertyValue and getPropertyValue, passing raw ints. The item listener maps each check box to an id: 333636 for the outline, 333650 and 333651 for the x and y bin axis, 333652 and 333653 for bin-to-data-range, and 333654 and 333655 for end labels. The change listener sends 333643 and 333644 for the gaps and 333664 and 333665 for the bin counts. updateGUI reads all of these back and also reads 333659 and 333660 to decide whether each axis is continuous. The existing comment already warns that the id a box writes has to be the same one updateGUI reads, or a change is lost on the next refresh. With bare literals, that rule depends entirely on someone comparing digits by eye.

So the problem is readability and the risk of drift, not a behavioural bug. Each id the panel writes appears twice in this file, once on the write path and once on the read path, and the element that owns the properties probably defines the same values on its own side. I want a single named source for each id, and HeatmapElementPropertyInterface is the natural place: SHOW_OUTLINE, X_BIN_AXIS, Y_BIN_AXIS, X_BIN_TO_DATA_RANGE, Y_BIN_TO_DATA_RANGE, X_END_LABELS, Y_END_LABELS, X_GAP, Y_GAP, X_NUMBER_OF_BINS, Y_NUMBER_OF_BINS, X_NUMERIC and Y_NUMERIC. I still need to check that each constant exists there with exactly the value it replaces. Getting one wrong would silently rewire a control.

I could declare private static final ints inside the panel instead. That would fix readability, but it would leave the element and the panel keeping separate copies of the numbers. Switching to an enum would mean changing the PropertyUtils signatures, which probably take an int, along with every caller in the other panels. Using constants from the shared interface keeps the call shape the same and matches what the box plot, histogram and legend code is doing in the same sweep. LegendLayoutDialog needed a new import for its interface, so I also need to see whether HeatmapElementPropertyInterface is already imported or lives in the panel's own package.

The behaviour around each call is meant to stay the same. The Boolean and Number casts in updateGUI are unchanged, so a null or wrongly typed value still throws partway through the refresh, as the comment describes. intValue still truncates a fractional gap. The end-label boxes are still enabled only when the axis is continuous and its bin-axis box is selected. The spinner values are still passed on as Number, and the new Boolean wrapping of the check-box status is also unchanged. This is purely a renaming.

Outside this file, the same substitution is being applied to BoxPlotBoxPanel, HistogramPanel and LegendLayoutDialog, and to further panels. Some of their comments still refer to properties by number, for example 826, 824 and 821 in BoxPlotBoxPanel and 435 to 438 in LegendLayoutDialog. Those comments stay accurate as long as the constants keep those values. It would be worth a quick search for any remaining 3336xx literals tied to the heatmap elsewhere in the code.

A test should pin down that each constant the panel now uses equals the literal it replaced, so that any later renumbering is deliberate. Beyond that, a round-trip check for every control would catch a mismatch between the write path and the read path. Toggle each check box or change each spinner, call updateGUI, and confirm that the control shows the stored value. Such a check would also cover the enabling rules tied to X_NUMERIC and Y_NUMERIC.